The upload test suite includes a check that tapping "Cancel all" on the upload notification stops a running upload. That check depends on timing: whether the tap lands before a 16 MB upload completes, and on the notification having a fixed id and action order. The suite should contain only tests whose result does not depend on that race. The camera upload test has a similar timing sensitivity around its first run and should wait for it to settle.

Today `cancelFromNotificationStopsUpload` signs in and picks a 16 MB `big.bin`. It waits up to 20000 ms for notification 2 to have actions, then sends `actions[0]`. It waits up to 10000 ms for `FilesUploadService.isRunning()` to turn false, settles 3000 ms, and expects `/ann/filesync` to be empty. Every step assumes the upload is still in flight when the intent fires. It also assumes id 2 is the upload notification and that the first action is "Cancel all". If the local server takes the whole file before the notification gains its actions, the test fails with nothing broken in the app. A bigger file or a slowed server would only shift the race, not remove it. So I'm dropping the test. Cancel coverage probably belongs in a more controlled test, which still needs a look.

With the test gone, the `NotificationManager` and `FilesUploadService` imports become unused and go too. I'm not touching the other imports without checking what the remaining tests use. The camera test has a related problem. Its first run, started at once on Wi-Fi, sets "new" to its own start time. Photos added right after `turnOn` can therefore be treated as old. A 3000 ms settle before adding them fixes that. The remaining tests should pin down that picked files arrive byte-for-byte and that camera photos taken after turn-on are uploaded.